The photo settings screen, where the user picks a photo look or goes on to the gallery or built-in wallpapers, wires up its own list, click handling and highlight bookkeeping, unlike the other choice-list settings pages. It also decides what was tapped by comparing the row's displayed text with string resources, which breaks if two labels match or a translation changes. I want this screen to reuse the shared choice-list behaviour the other settings pages have, and to decide what was tapped from the row's position. Back, look selection, saving and the gallery/wallpaper hand-off should all keep working as before.

Right now PhotoSettings extends SettingsActivity and implements OnItemClickListener itself. It builds an ItemListAdapter, attaches it to R.id.list, and on a click it remembers the position, reads the text of R.id.textValue from the tapped view and passes it to selectSetting. That comes back through onSettingSelected(title), which compares the title against app_name to go back to LockScreenSettings, and against photos_from_gallery and photos_from_wallpapers to launch the PIN or pattern page with requestCode 7. Any other row becomes a look index: clickedPosition minus firstLook. If that index is non-negative and differs from selectedLook, the code sets the old row's _state to 4 and the new row's to 0, notifies the adapter and stores the index under lookKey.

The weak part is the text matching. It depends on what the view displays, not on which row was tapped. The highlight swap and the adapter setup also repeat logic that ChoiceSettings probably already handles for other pages. So I'll make PhotoSettings extend ChoiceSettings. After building the rows it calls showChoices(rows, firstLook + selectedLook), and the routing moves into onChoice(int position) and onBack(). I'm choosing this over keeping the string route with extra guards because the two action rows are always appended last. Their positions are fixed as the final two entries, which gives a stable test that needs no resources.

In onChoice I take fromWallpapers as adapter.getCount() - 1, and treat any position at or above fromWallpapers - 1 as an action row. Both action rows run CutView.configure with the current selectedLook and start PasswordVerify or PatternPhotoSettings with requestCode 7, then finish. Only the last row adds extra_setphoto. Every other position sets selectedLook to position minus firstLook and writes it with LockScreenUtils.putInt. The app_name branch becomes onBack, which opens LockScreenSettings. The clickedPosition field, the direct ListView code, the click listener and their imports all go away.

Some edge cases need checking. The old code ignored clicks where the look index was negative or unchanged. The new code writes the value without testing either. I need to confirm in ChoiceSettings which positions reach onChoice, and whether it moves the highlight itself and skips re-selecting the current row. If it passes header rows before firstLook, I would store a negative look. The adapter field also has to be visible from the base class so getCount works here.

A test should check several things. The row at firstLook + selectedLook starts highlighted. Tapping a look row saves the matching index under lookKey, for both PIN and pattern modes. The second-to-last row starts the right activity with requestCode 7 and no extra_setphoto. The last row sets extra_setphoto to true. Back opens LockScreenSettings.